Sharing or saving a sticker from the all-stickers screen can crash the app. This happens when the download fails, when the user leaves the screen before the download finishes, or when writing the image to storage fails. Downloaded streams and output files are also not reliably closed. Collision-renamed files end in ".jpeg" even though they hold PNG data, and Messenger is told the content is JPEG. Reopening the screen can also keep a stale category selection. Failures like these should end quietly instead of crashing, files should be named and typed for what they contain, and the screen should start on the all-stickers list.

Each download task in AllStickerFragment opens the sticker URL, passes the connection's input stream straight into BitmapFactory.decodeStream, and never closes it. Its onPostExecute then assumes it has a bitmap: it scales it, saves it through createDirectoryAndSaveFile or saveImageToExternalStorage, and builds an Intent or a Messenger share from the returned File. Both save helpers only print exceptions and return the File anyway. A failed write therefore hands back a missing or partial file, and if compress throws, the FileOutputStream is never closed. A null bitmap from a failed or undecodable download leads to a NullPointerException on the main thread. The same happens if the fragment is detached by then, since getActivity() is null.

I'll make failure explicit and stop there. Each save helper keeps its single FileOutputStream but closes it in a finally, and returns null from the catch. Callers then check for a null File and bail out. Each onPostExecute first returns when the bitmap is null or getActivity() is null. In the Messenger path, the download-failure branch also resets sMessaenger to 0, so a failed download doesn't leave the Messenger flag set for the next action. I considered reworking these AsyncTasks or sharing one download helper. That would be a bigger change than a crash fix needs. The pattern is copied almost verbatim across several classes, so a uniform local guard is easier to review.

For the downloads, I'll hold the input stream in a local, decode it, and close it. The IOException catch already around the block covers a failing close. Behaviour on success stays the same: the bitmap is returned as before.

The naming mismatch is simple. createDirectoryAndSaveFile always compresses as PNG, with the quality value ignored, but the collision loop builds names like pic(n).jpeg. I'll switch those to .png. The Messenger share uses the file from that PNG-writing helper, so its ShareToMessengerParams mime type should be "image/png" instead of "image/jpeg". The other save helper still writes JPEG at quality 90, and its naming stays as it is.

Separately, sActCount is already reset when the view is created, but sALLRecentCAtegory is not. It is static, so it can carry over from an earlier visit, which probably conflicts with the comment saying the screen opens on the all-stickers list with the red tab. I'll set it to 1 there next to sActCount.

The same download-decode-save sequence exists in the pager adapter, the favourites fragment and the search fragment. Those need the same treatment: null returns from the save helpers, closed streams, .png fallback names, and guards in onPostExecute. Otherwise the crash moves instead of going away. Any other callers of these save helpers will probably need a look too, since null is now a possible return value.

A test should pin down a few things. A download that yields a null bitmap produces no Intent, no share and no exception. The same holds when the fragment is detached before onPostExecute runs. A save that throws returns null and the caller stops without starting an activity. When pic.png-style names already exist, the next file is pic(n).png. The Messenger parameters carry image/png. Recreating the view resets the category selection to 1.